The payment history test only checks the first screen: an empty list, then one 10,000 payment after a top-up. It never checks that older transactions load when the user scrolls down. Users with many credit transactions need the full history. The test should fail if scrolling to the end does not fetch the next page, so that every transaction ends up in the list.

Today the paymentHistory test chains Stands.start().phone(true) directly. It never keeps the Stands object, so it cannot reach the server to seed more data. It checks two things: the "no transaction found" text, and the 10,000 entry after paying with jiring. Neither needs more than one page, so paging is untested. I'll hold onto stands and call stands.server.creditRequest sixteen times with distinct amounts. With the earlier payment that makes 17. Assuming the page size is 15, the first load shows 15, and a second page should bring the 2 oldest. Probably the list only refetches on reopening, so I go back, open the menu and tap nav_rl_credit again.

Then I scroll nav_payment_rv_list and wait. Reading the screen text for specific amounts would be fragile with a recycler, since offscreen rows aren't bound. Instead I cast the found view to RecyclerView and assert that the adapter's getItemCount is exactly 17. Exactly 17 also catches a duplicated page (more than 17) and a missing one (15). This needs a scrollDown helper on Phone, which may need adding or checking. The ordering claim about "oldest" is an assumption in the comment.